Several places in the map overlay code, and elsewhere in the app, carry casts and conversions that do nothing: casting values to the type they already have, or calling toString on a String. They clutter the drawing and selection code and produce IDE and lint warnings. I want these redundant conversions cleaned up, with no change at all to how markers are selected or drawn.

In the overlay's touch handling, the pixel-to-geo-to-pixel round trip passes eX and eY into getProjection().fromPixels with an explicit (int) cast. I still need to confirm that eX and eY are declared as int. If they are, the cast is a no-op and dropping it leaves the same call. If they are floats, dropping it would either fail to compile against an int-only fromPixels or pick a different overload, so that check decides whether this part of the cleanup is safe. The resulting selPoint, and therefore I.selectPoint, must come out unchanged.

In the price-label drawing, drawRect.set receives each coordinate wrapped in (float). The inner terms, out1.x or out1.y plus or minus (int)(n*I.SCALE/1.5), are int arithmetic, and RectF.set takes floats, so Java widens them automatically. I keep the inner (int) truncation because it affects the values. Only the outer float cast goes. The same kind of cleanup applies in the other classes: redundant toString calls on substrings and split fields, an unneeded Segment cast, a dead intermediate date string, and new Double boxing around getFloat. No test should see a difference. The rectangle bounds and the selected point should be identical before and after for the same SCALE and touch input.